The screens call Material3's Surface, the linear progress indicator (determinate and indeterminate), the indeterminate circular progress indicator, Switch and Slider through the Material3 call bridge. That bridge has no entries for them, so those screens cannot build or render. Each call should reach the real Material3 composable with the arguments the screen passes. Parameters the screen marks as defaulted should get the library's own defaults. Where a call carries no defaults mask, its placeholder values should also mean the defaults. Then these screens show the surfaces, indicators, toggles and sliders they describe.

The Kotlin side of the Material3 bridge already forwards calls like Text and ListItem. It takes the raw arguments, the composer and the changed and defaults ints, then calls the real composable inside callComposable. It decides per parameter whether the library default applies by using defaults.isDefault(n). The Java Material3Calls facade must gain static methods for Surface, the two LinearProgressIndicator shapes, CircularProgressIndicator, Switch and Slider. Each should forward to a matching Kotlin function here. The odd suffixes such as _T9BRK9s and _4lLiAd8 are the names the screens use, and their meaning is unclear. I keep them verbatim so the facade resolves.

Surface follows the existing pattern. Bits 0 to 6 cover modifier, shape, color, contentColor, tonalElevation, shadowElevation and border, and content comes through composable(content). The ordering matters. The default contentColor is contentColorFor of the resolved surface color, so I compute surfaceColor first and reuse it. I do not look up MaterialTheme.colorScheme.surface twice, and I do not derive the content color from a possibly raw color argument. The defaults are RectangleShape, zero Dp elevations and a null border. Colors pass through colorOf, because they arrive as Any or Long.

The progress indicators and Slider differ because their calls carry no defaults mask. The screens pass zeros for color, trackColor, strokeCap and gapSize, and those zeros mean "use the default". If I forwarded them literally, a transparent indicator with no gap would result. So the Java facade drops those arguments, and the Kotlin functions take only the modifier and, for the determinate one, the progress. The progress lambda is cast to () -> Float, and a null modifier becomes Modifier. CircularProgressIndicator does carry a mask. I honour bits 0 to 2, falling back to ProgressIndicatorDefaults.circularColor and CircularStrokeWidth, and I drop the trailing trackColor, strokeCap and gapSize. Slider follows the same logic. Its null modifier, colors and interaction source fall back to Modifier, SliderDefaults.colors() and a remembered MutableInteractionSource. The false passed for enabled also stands for the default, so I drop enabled and the slider stays enabled. Honouring that false would disable every slider.

Switch has a mask, but its bits follow Material3's full parameter order. Modifier is bit 2, thumbContent at bit 3 is skipped, enabled is bit 4 and colors is bit 5. I write enabled as defaults.isDefault(4) || enabled, so a defaulted enabled is true regardless of the passed value. The colors default is SwitchDefaults.colors(). onCheckedChange is nullable and is cast to ((Boolean) -> Unit)?, which keeps a read-only switch possible.

For edge cases, a non-null assertion on modifier, shape or colors will throw if a screen clears the default bit and still passes null. That matches how Text and ListItem treat the mask. The Slider's remember call runs inside the callComposable lambda, so it is probably keyed to that call site correctly, but I should confirm callComposable really provides a composition scope. The unchecked casts on ranges and lambdas rely on the screens passing Float ranges and Float callbacks. New imports are needed for BorderStroke, MutableInteractionSource, remember, RectangleShape and Shape.

A test should pin down the defaults handling. For Surface with all bits set, the colors should be colorScheme.surface and its contentColorFor value. For Switch with bit 4 set and enabled false, the switch should still be enabled, and bit 3 should be ignored. A Slider with enabled false should remain interactive. A CircularProgressIndicator with bits 1 and 2 clear should use the passed color and stroke width as Dp. The linear indicators should ignore the zeroed colors the facade receives.